Tests that need the app past its start screens have to repeat the same setup every time. That setup is: launch the splash, wait for the location picker, tap a location, log a customer in, and open the home screen at a chosen grid position. Each test copies and tweaks these steps, so they drift apart and are hard to read. The shared test base should offer these journeys as short, reusable steps. Each step should reach the screen the way a real user does, through the app's own flow, so tests stay short and faithful.

The abstract AppTest base already has helpers for starting an activity, idling the main looper until a condition holds, and following to the next started activity. It also has a way to find the alert on screen. It has nothing that drives the app through its real entry path, though. Tests that need a selected location, a logged-in customer, or the home screen must rebuild that flow inline. I want three protected static helpers built on the existing primitives.

To choose a location, I start MainActivity with an empty Intent and idle until the splash is finishing. I take the next activity as LocationSelectionActivity and wait for list_select_location to get an adapter. Then I populate items through the Robolectric shadow and click the requested row. I use a real item click rather than writing the choice into preferences directly, because the point is to exercise the same path a user takes. An out-of-range row is left to fail loudly in the shadow.

To log in, I call CustomerDetails.loginUser with the phone and password and an ApiCallback that sets a flag on success. Any keyed error response throws an AssertionError carrying its message, so a bad setup shows clearly instead of hanging. I idle until the flag is set. If neither callback ever fires, the wait depends on how idleUntil behaves, which I should check.

To open the home screen, I start HomeActivity with the "MenuPos " extra and then idle. The trailing space in that key looks odd, but it probably matches what the grid sends, and that still needs a look. A test should pin that each helper lands on the expected screen and state.